Apps that first shipped with the SDK's earliest version have a push store whose app_info table lacks the version columns added later. When they update, the device token saved there must survive. On start-up the app should still be told that stored token, and after the server acknowledges a 2003 command the record should also hold the current OS version. Nothing checks this upgrade path today, so a regression would silently cost devices their push token.

The existing tests in PushCommandHandlerTest work against a store that the current code creates itself, for example the message dedup checks through checkRepeated and findPushMsgByMsgSEQ. None of them start from an older schema. So whether the database helper upgrades an old jd_msg_push.db without losing rows is untested. I expect the upgrade logic adds the missing columns in place rather than dropping and recreating app_info, but that needs a look. Either way, a test should pin down the behaviour users depend on, not how it is done.

I'll build the old store by hand. I delete jd_msg_push.db, open it directly with openOrCreateDatabase, and create app_info with only the first-version columns. Then I insert a row for app_id 1001 with device token dt0, set the schema version to 1, and close it. AppInfoDbUtil keeps a static singleton, mAppInfoDbUtil, which may already hold a helper from an earlier test. So I clear it with ReflectionHelpers so the next access reopens the file and goes through the upgrade. The test needs an import for SQLiteDatabase.

Then I run SdkInitializer.init and use the file's sent() and lastBroadcast(n) helpers to catch the broadcast that follows. Its BC_APP_ACTION_MSG extra must carry dt0, which shows the old token was read back after the upgrade. Next I dispatch command 2003 with STATUS 0 and reload the record by app id. The token must still be dt0, and getVersion_os must equal Build.VERSION.SDK_INT. That shows the new columns exist and get written, and that the acknowledgement does not overwrite the token.